The lounge price request holds its three equity counts (card holder, partner and total) as strings, even though they are whole numbers of equities. That means callers convert counts to text and the API receives them as quoted strings. The counts should be carried as integers, matching the airport service order request, so lounge pricing sends real numbers.

Today EzeLoungePriceReq stores cardHolderEquityCount, partnerEquityCount and equityCount as String, and its getters and setters take and return String. These are counts of equities, so text is the wrong type: a caller can set an empty or non-numeric value, and the serialized request probably carries quoted strings rather than numbers. The paired AirportServiceOrderReq is moving the same three fields to int, so making both match lets one count flow into both requests without conversion.

I'm choosing plain int over Integer because a count has no meaningful "absent" state, and 0 as the default reads correctly as "no equities." The cost is that a request with a field that was never set now sends 0 rather than null, so that default needs to hold for the backend. Every caller of these setters now has to pass an int, and any code that read the getters as text needs a look. A test should pin down that a request with, say, 2 card-holder and 1 partner equities serializes those counts as numbers, and that unset counts come out as 0.